Some local variable names in the database helper's upgrade code describe the wrong thing. The cursor that collects distinct car names is called `cur_azs`, as if it held filling stations. The id returned when inserting into `scontractors` is called `id_seller`, though it is a contractor row used to relink insurance companies. These names mislead anyone reading the migrations and should match what the values actually are, with no change in behaviour.

In the migration that builds `scars`, a cursor runs "SELECT car ... WHERE car > ' ' GROUP BY car" and inserts each distinct name into `scars`. That cursor is named `cur_azs`, which points at stations, not cars. Further down, a loop inserts trimmed company names into `scontractors` and then updates `insurances` to set `id_company` to the negated new id where it matched the old `_id`. That returned id is held in `id_seller`, although the row is a contractor. Neither name affects what runs. They only make the upgrade steps harder to follow, and this is code people probably reread when a migration goes wrong.

I'm renaming `cur_azs` to `cur_cars` at every use: the null check, getCount, moveToFirst, the isAfterLast loop, getString/getColumnIndex, moveToNext and close. I'm renaming `id_seller` to `id_contractor`, including inside the `-id_contractor` expression in the update SQL. Both are local, so nothing outside this method depends on them. I'm keeping the structure exactly as it is, including the close() outside the null check, so the rename stays purely cosmetic. There's no new behaviour to test. The only thing to confirm is that the project compiles with no leftover references, and that an upgrade from an old schema still fills `scars` and relinks `insurances` as before.